In EmojiSpanApi19, the calls that set the indicator paint's color and decide whether to draw the background rectangle use opaque method names such as OooO0O0() and OooOOO(). This makes the span's behaviour hard to read and check. They should call EmojiCompat through its readable accessor names, with drawing behaviour unchanged.

Right now getTextPaint() lazily builds a static TextPaint. It sets that paint's color from EmojiCompat.OooO0O0().OooO0Oo() and its style to FILL. In draw, a rectangle from x to x + getWidth(), top to bottom, is painted before the glyph when EmojiCompat.OooO0O0().OooOOO() is true. Going by that context, these names are the singleton accessor, the indicator color and the indicator-enabled check. So I switch to get(), getEmojiSpanIndicatorColor() and isEmojiSpanIndicatorEnabled(). Other classes in the project are being moved to readable names in the same sweep, so this fits.

This only works if EmojiCompat really exposes those names, and I still need to check that, or the file won't compile. The comment above the check still names OooO0O0().OooOOO(), which is stale, so I should update it too. Nothing in the logic changes. A test should confirm the rectangle is drawn only when the indicator is enabled and that the paint uses the configured color.